In the memory letter game, the hint button does not give a hint. Releasing it runs list-selection logic (leaving a selection mode and refreshing a list) that has nothing to do with this game, so no letter is revealed and players stuck on a prompt get no help. Pressing hint should reveal the next letter and play its sound. Taps and further hints should wait until that sound has been heard, and the revealed tile should fade out. When the last prompt is answered this way, the game should end with the game-end code meant for this answer game.

Right now the release handler on the first image button is a MultiTypeHolder2 built with role 3 and the fragment. Its role-3 branch casts to MemoryFragment and, when selectionMode is set and canExitSelection() agrees, it clears selectionMode, sets selectionChanged and calls updateList on the RecyclerView. That is list-selection behaviour, not a hint. The fragment already has a method that does what the button should do: revealNextLetter. Guarded by index < voiceIds.size(), it finds the next tile, plays the voice for the current index, marks the tile with state 1, makes it unclickable and counts a correct answer. On the last prompt it calls endGameWithDelay, and otherwise it posts a DispatchTask5 after 1500 ms. So the fix is mostly a matter of wiring the button to this method.

I'll change role 3 in MultiTypeHolder2 so it checks a clickEnabled flag on the fragment together with checkAndExit(). If both hold, it clears clickEnabled, sets usedHint and calls revealNextLetter with the RecyclerView. Clearing the flag first matters because the voice playback and the delayed task run asynchronously. Without it, a second press during playback would reveal another letter before the first one had been heard. The usedHint flag also fits the existing restore path: when it is set after recreation, the view setup already calls revealNextLetter.

Something has to turn clickEnabled back on. I'll add onRecyclerReady(RecyclerView) to the fragment to do this. The intent is that it runs once the revealed letter has been heard, so that taps and hints work again. Which callback actually invokes it still needs checking. The likely candidates are the DispatchTask5 posted after 1500 ms or the MultiRoleHolder cached on the adapter. If nothing calls it, the hint would work once and then stay dead. I also need to check that clickEnabled starts out true. Otherwise the very first hint would be ignored.

Inside revealNextLetter, setLetterState becomes fadeOut with the same arguments, so the revealed tile fades out and is still made unclickable. The end call uses answerGameEnd instead of resultCode. I take this to be the code for this answer-style game, but whoever reads the result should be checked. A few compile-level adjustments come with this. The adapter becomes AlphabetAdapter2 with the same constructor arguments. AppUtils.firstLetter appears to return a String now, so LetterEntry gets its first character through charAt(0). The press handler becomes a method reference to onLongClick on the MultiTypeHolder2, which probably means setReleaseHandler now takes a functional interface. The loop that builds tiles from at most 15 entries also gets a local alias of this.extraList. That is harmless, because the bound i is computed from the field before the alias is declared.

Edge cases: if every prompt is already answered, revealNextLetter does nothing, so in that state a hint press only disables clicks and sets usedHint. Whether that matters depends on the game already ending. If no matching view is found, the answer still counts, as the existing comment says. The 15-entry cap on prompts is not affected.

A test should pin several things down. A hint press reveals exactly one letter, sets usedHint and clears clickEnabled. A second press before onRecyclerReady does nothing. After onRecyclerReady, a press reveals the next letter. A hint on the final prompt ends the game with answerGameEnd after the voice's duration. After recreation with usedHint true, a letter is revealed again from the restored list.